When a required view is missing from the media player layout, the failure message from the media player activity's view binding names fields 'a', 'b', 'c', 'd' and 'e'. The activity has no fields with those names. The real fields are the top close button, share, favorite, list and word buttons. Anyone debugging a layout change or a crash report is pointed at names that don't exist. The binding descriptions should name the actual fields, the same way the rest of the project's bindings do. That way a missing-view error identifies the broken field at a glance.

In MediaPlayerActivity_ViewBinding, each button is looked up with Utils.findRequiredView, and the result is assigned to a well-named field on the target: topCloseBtn, shareBtn, favoriteBtn, listBtn and wordBtn. Each view also gets a DebouncingOnClickListener that forwards to onBtnClick. The description string passed alongside each lookup still reads "field 'a' and method 'onBtnClick'", and likewise 'b' through 'e'. That string is probably only used to build the exception message when the view id isn't found. So the lookups, assignments and click wiring already work. The only thing wrong is what we tell a developer when something breaks.

The fix is to make each description name the field it actually populates. That means topCloseBtn for top_close_btn, shareBtn for media_player_share_btn, favoriteBtn for media_player_favorite_btn, listBtn for media_player_list_btn and wordBtn for media_player_word_btn. I'm keeping the target field names as they are and changing the strings. Renaming the fields to match the strings would make the activity worse, and the field names are already the meaningful ones. This matches what I'm doing in VipCourseDetailScheduleFragment and its binding. There, vague names like mView1 are replaced with mPcBtn, mCacheBtn and mGetBtn, and the binding's descriptions are updated to the same names. In that file the binding had course_get under a different generic name than the fragment's declaration, so consistent naming matters there too. Other lookups in this binding, before the top close button, still need a look for the same kind of mismatch. Any unbind code referencing these fields stays as it is, because the field names themselves don't change.

There's no behavioural edge case here, since the click path and the assignments don't change. A useful test inflates a layout missing one of these ids, for example media_player_word_btn. It should assert that the thrown message mentions 'wordBtn' and 'onBtnClick' rather than a single-letter name.